The preview screen's view model names its toggles and flows as if they were haptic, sound and speed settings. In fact they control whether the distance label shows, whether country flags show, and which map type is used. The names don't match what the code does or which preferences it stores, so anyone reading or changing the preview controls is misled. I want the view model and its callers to use names that say what each setting controls, including in the class comment, with no change in behaviour.

Right now PreviewViewModel seeds three MutableStateFlows from shared preferences. _showHaptic comes from isShowDist, _showSound from isShowCounty, and _showSpeed from mapType. They are exposed as hapticFlow, soundFlow and speedFlow, and the setters setHaptic, setSound and setSpeed each write the flow and the matching preference. In PreviewFragment, hapticFlow drives tvDistance visibility, soundFlow drives tvFlags visibility, and speedFlow feeds applyMapType and is set from the map-selection result. The names are simply wrong for what the values are, and the class comment repeats the same wrong names.

I'll rename these to match the preferences they mirror: _showDistance/showDistanceFlow/setShowDistance, _showCountry/showCountryFlow/setShowCountry, and _mapType/mapTypeFlow/setMapType. I'll also update the comment to say the distance, country and map type setters keep flow and preference in step. I'm keeping the pattern of writing both the flow and the preference in each setter. Other code could still be using the old names, and the old preference names like isShowCounty and isShowDist are left as they are. Renaming those would touch stored data and other files, and that's outside this cleanup.

In the fragment, every use changes: the buttonKm and buttonCountry click handlers, the three observers, both reads in applyMapType, and the setMapType call when a map style comes back from selection. Since this is only a rename, the compiler will flag any call site I miss. I still need to search the project for other users of the old names, such as other screens or tests. A test should check that each setter updates its flow and writes the same value to its preference, and that a new view model starts from the stored values.